The comparator that ranks ad partners in DrawAdGroup returns 1 when two partners' scores are equal, so a tie orders each after the other. That breaks the comparator contract and can make the sort throw or order ads unpredictably. Ties should compare as equal.

The comparator scores each partner as getmAdWeight() times getmAdMod() raised to that partner's count, then sorts descending. It returns -1 when o1's score is strictly greater and 1 in every other case. That includes equal scores, so compare(a, b) and compare(b, a) both give 1. This is not symmetric, and Java's TimSort can reject it with "Comparison method violates its general contract". Even when the sort does not fail, the order of tied partners comes out arbitrary. The comment above the comparison even records that ties return 1 both ways.

I keep the existing greater-than branch. In the else branch I return Double.compare(o2Score, o1Score), which gives 1 when o2 is larger and 0 on a tie. Using Double.compare rather than a hand-written equality check also handles NaN consistently, in case a mod or weight ever makes the product NaN. I update the comment to say ties return 0. A test should assert that equal-score partners compare as 0 in both directions, and that a list with many ties sorts without an exception.